Sending mood files with a message needs clearer, dependable behaviour, especially for videos. Every file should get its file id from the store and be prepared before upload. A video should be stored together with its still picture under that same id, with the still going first. If any part of a file cannot be prepared or uploaded, that file's upload should fail plainly instead of half-succeeding. The per-file upload step is also hard to follow today, so it is hard to check that this holds. Results should still reach the existing upload callback.

Today `uploadMoodsFiles` turns `moodsFilesToUpload` into an Observable and uploads the files one after another. The work for each file goes through `MoodsFileUploadServiceImpl$1`, which is built from the service, `serverUrl`, `context`, `mmsId` and `callback`. That name is unclear and says nothing about what the step does. A reader cannot tell from the call site how an image differs from a video, or what happens when one piece is missing. So I want a named per-file function with each stage spelled out.

I'll replace it with a static `FileUploadFunc` that takes the same five values, so the call site only changes the type it builds. Inside, I decide by MIME type whether a still is needed: if the type contains "video" there are two parts, otherwise one. A null MIME type counts as not a video. For one part I zip `requestFileAssignment` with `buildScalingResult`. For a video I also zip in `buildThumbnailResult`. The assignment request and the preparation don't depend on each other, so zip lets them run side by side and pairs them up, which is why I prefer it over chaining them. After that, one flatMap flattens the joined result into single prepared files, and a second flatMap uploads each one. Any throwable raised while building the chain is caught and returned as `Observable.error`, so the caller always gets a stream.

I'll make each joining and mapping step its own small static class: `AssignmentJoinFunc`, `VideoAssignmentJoinFunc`, `FlattenScaledPartsFunc` and `ScaledFileUploadFunc`. An anonymous class would hide the rules again, and named classes can be tested alone. The video join sets the same assignment on both parts and puts the still into the list before the original, so the still goes up first. `FlattenScaledPartsFunc` emits a list's items in order and wraps a single result with `just`. `ScaledFileUploadFunc` calls `uploadScaledFile`. If that returns null, it fails with "Upload failed!". Otherwise it maps the uploaded file to a result with `buildUploadResult`, passing along the callback.

Missing parts are the edge case to get right. `AssignmentJoinFunc` only sets the assignment when the scaling result is not null and passes a null through. In the video join, if either the still or the original is null, I add a trailing null after whatever parts exist. That null then reaches `ScaledFileUploadFunc`. I expect `uploadScaledFile` to return null for a null prepared file, which would end the upload with an error, but I still need to check that helper. If it doesn't behave that way, I need an explicit null check there.

This relies on static helpers on the service: `buildScalingResult`, `buildThumbnailResult`, `uploadScaledFile` and `buildUploadResult`, plus `requestFileAssignment` on the service and `setAssignment` on the scaling model. Some of these probably need adding or adjusting in other files, and their signatures need checking against how I call them. The raw `Observable` and `Func1` types in `FileUploadFunc` are kept so it fits the existing untyped chain in `uploadMoodsFiles`.

Tests should cover these cases:
- An image emits exactly one result, carrying the assignment from the store.
- A video emits two results under one assignment, with the still first.
- A video whose still or original cannot be prepared ends in an error.
- A null return from `uploadScaledFile` ends in the "Upload failed!" error.
- An exception while setting up the per-file stream arrives as an error, not a crash.
- The callback is handed to `buildUploadResult` for each stored file.